In TotalVideoListFragment, the scroll-handling code does three things that make it harder to read than it needs to be. The load-more filter and the notification "clear" flag return booleans through `cond ? false : true` ternaries. The RecyclerView scroll-state check compares against a ListView constant and drags in an otherwise unused widget import. I want this tidied so the intent is obvious and the lint warnings go away, with the behavior staying exactly the same.

The load-more predicate in the scroll filter returns `pastVisiblesItems < mAdapter.getData().size() || isLoading || ptrMain.isRefreshing() ? false : true`. The `?:` binds more loosely than `||`, so this is simply the negation of the whole disjunction. I can write it as `!(...)` over the same three terms without changing the result. The same applies to `notifyCount > 0 ? false : true`, which is just `notifyCount <= 0`. The zero boundary has to stay on the clear side: a count of exactly 0 still means clear is true. This matches how the other fragments are being simplified, such as the chained ternary in FindVideoFragment.

The scroll-state subscriber compares the emitted Integer against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Its value probably coincides with `RecyclerView.SCROLL_STATE_IDLE`, so the check works today. Still, it is the wrong API for a RecyclerView, and it is the only reason the `AbsListView` import exists. Switching to the RecyclerView constant lets me drop that import; I should confirm nothing else in the file uses it. `integer` is a boxed Integer compared against an int constant, so it unboxes exactly as before. A test should check a few things. Load-more fires only when none of the three conditions hold, and it is blocked while loading or refreshing. The clear flag is true for a count of 0 and false for 1. Fresco pauses on non-idle states and resumes on idle.